The profile details screen's code is full of redundant casts and a pointless temporary variable. Every snackbar call writes `(activity as Activity?)!!` even though a fragment's `activity` is already an Activity, and the local currency value is copied into a second variable before use. The compiler flags these as warnings, and they make the error handling harder to read. Please remove the noise so the code is plain and the warnings go away. The screen must behave exactly as it does now: the same messages and the same conditions for showing them.

In this fragment, every network call that can fail ends the same way. In the error consumer it logs the exception, returns early if the fragment is no longer added, and then shows the "something went wrong" snackbar. In the no-connection branch it shows the network error snackbar. Each of these calls passes `(activity as Activity?)!!` to `KneebuUtils.showSnackBar`. The success path that shows `response.message` uses the same expression. A fragment's `activity` property is already typed as a nullable FragmentActivity, which is a subclass of Activity. So the upcast does nothing and Kotlin reports "no cast needed". The value is unchanged and only the `!!` matters.

I will replace each of these with `activity!!`. That keeps the exact runtime meaning: the same object is passed, and if the fragment is detached the failure is the same null assertion as before. I could switch to `requireActivity()`, which the surrounding code already uses for views and dialogs. But it throws a different exception type with a different message. This is a warning cleanup, not a behaviour change, so I will keep the not-null assertion as it is. In the profile binding code, `localCurrencyValue` is read from `KneebuApplication.getLocalCurrencyValue` and then copied straight into `localCurrency`. I will assign the call result to `localCurrency` directly. The empty check and the conversion logic after it read that name and nothing else, so nothing downstream changes.

The same cleanup also applies to the sibling fragments. Upcoming requests and work history cast `requireActivity()` or `activity` to Activity or Context before handing it on. The edit profile fragment does the same for the S3 transfer utility's context. The thread list fragment casts to FragmentActivity to reach `supportFragmentManager`. Once those casts are gone, the `Activity`, `Context` and `FragmentActivity` imports become unused there and can be dropped. In this file, the `android.app.Activity` import probably becomes unused too once the casts are gone. That still needs a check against the rest of the file before I remove it, because other code may use the type.

On edge cases, nothing moves. The `isAdded` guard in the error consumers stays in the same place. The no-connection branches keep their current behaviour. The order of `dismissProgressDialog` and the snackbar on success is untouched. Because the argument is the identical reference, `showSnackBar` cannot tell the difference whatever its parameter type is, Activity or Activity?.

There is no new logic to unit test, so the check is mostly that the module compiles without the redundant-cast and unused-import warnings. A manual or instrumented pass should also confirm the snackbars still appear for an API error, no connection, and a successful response. The price line should still render correctly both with and without a stored local currency.